On the impressions screen, leaving a text search with the back control should return to the full, unfiltered list with its header. Today the typed query stays in the search box afterwards. Failed or empty later pages also leave loading state inconsistent. Both should be fixed.

In the back branch of `ImpressionActivity`, the code re-enables `srFresh`, shows `ll`, hides `showPopLl`, clears `name` and calls `onRefresh()`. It never empties `searchImpression`, so the old query is still in the box when the user opens search again. I am clearing the field in that same branch, next to where `name` is reset. That way the text and the filter state cannot drift apart.

Paging needs the same care. The null-response check only handles page 1. A null on a later page probably falls through to the code that touches the list. `getFarmCountryImpressFail` only shows a message, which leaves the refresh spinner running and `page` already advanced. For both a null later page and a failure, I step `page` back, call `loadMoreFail()` and stop refreshing, so that a retry asks for the same page again. In the test, I type "桃花", press search and expect only PEACH. Then I press back and expect HEADER followed by AUTUMN, LAKE and PEACH.